The section help dialog, opened from the help tip on pages such as the reference list, no longer fits with the pages that open it. Those pages are moving to the platform fragment classes, but this dialog still uses a separate fragment base with unclear method names. It should work with the platform fragments, show the passed title and help text, and keep its width and background when it starts.

Right now SectionHelpDialog extends the support-library DialogFragment. It overrides methods named a(...) and d() and reads its arguments through h(). Those names are unclear, and they do not match the lifecycle hooks of the platform DialogFragment. The calling pages, such as ReferenceListFragment, now extend android.app.Fragment and call show(getFragmentManager(), "Help"), which passes a platform FragmentManager. A support-library dialog cannot accept that, so the dialog has to move to the same base class. I could instead keep the support library and have the callers pass a support manager, but SignatureDialog and the other pages are moving to the platform classes too, and mixing the two would break the show() calls.

So I change the import to android.app.DialogFragment, rename the overrides to onCreateView and onStart, and read "Title" and "Help" through getArguments(). The layout inflation, the null check on getDialog(), and the width logic (50 px narrower than the screen) stay as they are. getArguments() returns null if the dialog is ever shown without going through newInstance, so I should check that every caller uses newInstance. A test should open help from the reference page and confirm that the title and help text appear and that the width is applied.